The SDK's activities and popup still cast every `findViewById` result explicitly, as in `(ImageView)findViewById(...)` and `(TextView)findViewById(...)`, across the payment, login, register, update-download and picture-popup screens. Now that the project builds against a platform where `findViewById` is generic, these casts are redundant. The IDE and lint flag them as warnings, and they make the view-lookup code noisier than it needs to be. The request is to drop the unnecessary casts throughout the SDK's UI code so the warnings go away. Each screen should wire up exactly the same views and listeners as before.

In `findControllers` of the payment activity, each view lookup goes through `ResourceUtil.getId(this, "...")` and then casts the result. `back`, `alipay`, `unionpay_credit`, `unionpay_debit`, `ali_two_dimension_code`, `two_dimension_code` and `weixin_pay` are cast to `ImageView`. `account`, `goods` and `money` are cast to `TextView`. Right after each lookup the code calls `setText`, `setOnClickListener` or `setVisibility` on the field, so the casts only exist to satisfy the declared field types.

The reason for the change is that `findViewById` now returns a type inferred from the assignment target. When the value goes straight into a field already declared as `ImageView` or `TextView`, the cast adds nothing, and tooling reports it as redundant. The same pattern appears in the login activity, the register activity (including lookups on inflated tab views such as `mTabView1.findViewById`), `UpdateDownLoadActivity.initView`, and `SelectPicPopupWindow`'s constructor, where it goes through `mMenuView.findViewById`. I'll clean them all in one pass so the codebase stays consistent.

The simplest approach is to delete the cast and let inference use the field's declared type. I don't want to introduce a typed helper around `ResourceUtil.getId`, because every call site already assigns into a typed field and a wrapper would only add indirection. This only works if the compile SDK really exposes the generic signature, so I need to confirm the build's compile SDK level before relying on it. If it doesn't, these lines won't compile because a plain `View` can't be assigned to an `ImageView` field.

There are edge cases to check. Inference only applies when the call sits directly in an assignment, return or method argument with a concrete target type. If a result were used inline, for example `((TextView)findViewById(x)).setText(...)`, dropping the cast would break, so I'm only touching plain assignments. Runtime behaviour stays the same. The generic method still does an unchecked cast, so a layout/type mismatch still fails with a `ClassCastException` at the assignment, just as it did before. Null results for missing ids behave as they did before. I'll keep the field declarations as they are, because they now carry the type information. The unchanged calls such as `setOnClickListener(new Button.OnClickListener() {...})` keep working without edits.

Other files need the same treatment, and a few lookups in the register activity and elsewhere still need a check. A test should verify that each screen inflates and binds its views without a `ClassCastException`. For the payment screen, that means `account`, `goods` and `money` show the username, product name and amount, and `weixin_pay` is hidden when `ConstValue.DEV_TYPE` is "Emulator". The build should also compile cleanly with no redundant-cast warnings on these lines.